ConnectionScreenTest starts the program once for the whole class and shares one test user between its tests. The messages that user records are never reset, so whatever one test saw is still there when the next test runs. Both tests wait for "successfully connected", so a later test can pass that wait on a message left over from an earlier one, without its own connection ever succeeding. Each test should only see messages from its own run. The file should also follow the field naming and import style used in the neighbouring tests.

The class holds a static `TestUser` under a `@ClassRule`, built by `TestUser.startingTheProgram()`. The program therefore starts once and every test in the class drives the same running instance. `TestUser` keeps a public `messages` collection. Judging by how it is used in assertion texts elsewhere, that collection records the dialogs and messages the program has shown. Nothing in this test class resets it between tests. `@After` only stops the station simulator. So the messages from the first test are still present during the second.

That is a real hole and not just noise. `aSerialConnectionKeepsItsSettingsAndThePhoneBookKeepsAnAddedEntry` waits for "successfully connected", and so does `theModemConfigurationIsSavedOnAFreshInstallAndTheModemDialsTheStation`. JUnit 4 does not promise a useful method order. If `waitForMessage` scans the recorded messages, which is probably how it works given that it follows clicks that trigger the dialog, then the second test can pass its connect step on the first test's message before its own dial has finished. Then `assertTrue(ModemDeviceObject.isModemConnectionActive())` or a later step fails in a confusing place, or the test passes for the wrong reason. The same applies to "The modem configuration has been saved" and similar texts if tests are added later.

The fix I want is to clear the collection at the start of each test with a `@Before` method that calls `m_user.messages.clear()`. I considered two other options. One is switching to a per-test `@Rule`, but that would restart the program for every test, and the class rule exists precisely to avoid that. The other is having `waitForMessage` clear the collection itself before waiting. That would be racy, because a dialog raised by the click just before the wait could arrive first and be thrown away. Clearing at the test boundary drops only the history from earlier tests. It also keeps failure texts that print `messages` short and relevant.

One edge case needs a look. `TestUser` implements `Runnable`, so it probably answers dialogs and appends to `messages` from another thread. A `clear()` that runs while a late dialog from the previous test is being recorded should be harmless if the collection is synchronized. I should confirm what type it is before relying on that. A stale dialog that arrives just after the clear would slip in, but `@After` stops the station before the next test starts, so such late arrivals should be rare.

While I am in the file I am also renaming the field from `user` to `m_user`, which matches the `m_` convention `TestUser` uses for its own fields such as `m_stopped`. The main-window test class gets the same rename, so the test classes stay consistent, and I replace the fully qualified `java.util.concurrent.Callable` in the hang-up wait with an import. Every call site in both tests needs updating. The rename changes no behaviour, so it should be safe to do mechanically. The `@After` method is not touched by the rename beyond what it already does.

To check the fix, running the class in either method order should give the same results. In particular, the modem test's wait for "successfully connected" must only be satisfied by its own dial to 5551234. The later "NO CARRIER" check should likewise depend only on the dial to 5550000. A quick sanity check is to run the serial test first and confirm the modem test still waits for its real connection rather than returning at once.